When the system details DAO is created without a logged-in user and asked for the sensitive-data column grid of an environment, it does not reliably return that environment's flagged columns. Background jobs and internal callers that have no user session need this grid. With no user to scope the result to, the DAO should simply list every valid column flagged as sensitive in that environment, unfiltered, rather than failing or coming back empty. A regression test covering this user-less path is wanted next to the existing dashboard grid tests, which only go through the HTTP action.

The existing tests in this class reach getSensitiveDataColumns only through a logged-in MockHttpSession posting to /systemmanager/getSensitiveDataColumns.erwin, so the DAO always has a user behind it. SystemDetailsDao also has a no-argument constructor, and on that path userDetails stays null. I still need to look at how getSensitiveDataColumns uses userDetails. Probably it uses it to scope or filter the rows, and with no user it either throws or drops everything. The wanted behaviour is that a missing user means no user-based filtering, not an error and not an empty grid.

The same sweep of the DAO cleans up state that depends on which constructor was used. The UserDetails constructor currently leaves isOracle false, and isOracle decides whether the SQL literal helper prefixes values with N'. Both constructors should set it from ADSConnectionPool.getDatabaseType(). getSystemIds now resets systemId and system_id for each SYSTEM_NAME lookup, so a name that matches no system gets "0" instead of the id from an earlier row. That gets its own test in SystemNamesInMappingsTest. The batch update now runs when at least one row was queued, instead of when rs.getFetchSize() is positive, which is only a driver hint.

The test builds a minimal fixture directly: a system, a DEV connectivity environment, one table, and a single column SSN with SDI_FLAG and VALID both 'Y'. The names are unique so the test does not collide with other tests. It then uses a no-argument SystemDetailsDao with a SystemManagerSearchRequest that carries only the environment id and a toIndex of 25, and passes false as the second argument. The assertion checks that the first row's data holds "SSN" at index 4. If it fails, it prints the whole grid JSON so the output shows what actually came back.